The update check sends a request that the update server can reject whenever the JSON body holds non-ASCII text, such as a Chinese channel name. The server checks the signature against the UTF-8 body. The body that actually goes out should be the UTF-8 bytes the signature covers. The app key should also be URL-encoded in the query, like the other parameters.

UpdateBusiness builds the query string with urlEncode on every parameter except appKey, which goes in raw. A key containing reserved characters would corrupt the query. It would also differ from what the server decodes and checks. The body is sent through DataOutputStream.writeBytes(bodyStr). That method keeps only the low byte of each char, so any non-ASCII character in the JSON is mangled. The signature is probably computed over the body's UTF-8 form, and the header already declares charset=UTF-8. So the bytes on the wire should be bodyStr.getBytes("utf-8"), written with write().

I would rather fix what gets sent than what gets signed. The server verifies against UTF-8, so the client must send the bytes it signed. Whether the signing code also uses UTF-8 still needs a look. A test should run against a loopback server that recomputes the signature. It should use a non-ASCII body field and an app key that needs encoding, and assert that the server accepts the request and decodes the same text.